Sharing the completed PDI report from a car's detail screen can fail, and today the user then sees an empty error message that tells them nothing. They should see a readable message saying the PDI report could not be shared, so they know what went wrong.

The live-literals holder for the stock detail repository keeps the error string passed to `error(...)` in the `setValue` call of the `onResponse` else-branch, the one under `sharePdi` in `pdiRequest`. That string is empty today. Per its doc comment, the accessor returns exactly this string while live literals are disabled. So when the share-PDI request gets a response that is not a success, the observer receives an error with an empty message, and whatever toast or dialog shows it has nothing to say. I give the literal the text "The PDI report could not be shared". I keep it in this field rather than making a new resource, because the accessor already returns this value and the call site reads from it.

I leave the request and the branching logic alone. Only the message text changes. The share-PDI flow depends on other parts that change with it: the model's `pdiId`/`pdiStatus` and the `DocumentListener` on the PDI detail. Those probably drive when the share option appears at all. A test should force a failed share-PDI response and assert that this exact text reaches the user, for example through `ShadowToast`. That would catch the message going blank again.